The event tests (lucky wheel, zodiac gacha, horse race, and the gold-bet refusal) open their screens by calling the server's event code directly. They never prove that a player can reach these events through the village chief's menu, which is the only way players actually reach them. The walking, NPC-focus and OK-tap steps are also copied into several test classes, and each copy behaves slightly differently. I want these tests to get into each event the way a player does, and I want one shared, consistent way to move the character and talk to NPCs.

Right now the event test class has its own private `walk`, `focus`, `tapOK` and `touch` helpers. `walk` presses the d-pad at the centre of `GameScr.oDieuhuong`, drags it 15 px toward the requested direction, waits for the condition, and then releases. `focus` taps the right soft key up to ten times until the wanted NPC has the focus. The moving, farming and crafting tests each keep their own copies of the same idea, and they drift apart. The farming tests pass direction values of 20 where the others pass 1. The crafting tests' `talkTo` places the character 40 px below the NPC and steps it upward. When the touch handling changes, every copy has to be fixed separately.

The bigger gap is in J39, J40 and `betWithoutEnoughGoldIsRefused`. They call `Events.openWheel(client(me))`, `Events.openGacha` and `Events.openRace` on the server side. That skips the chief's menu completely, so a broken menu entry or a wrong item label would go unnoticed. The way the other journeys are tested suggests the fix: walk into the village, talk to the chief, and choose the item by its visible text. For that I add a small `askTheChief(item)` that runs `host.walkToVillage()`, `host.talkTo(100)` and `host.chooseMenu(item)`. Each of those tests then names the label a player sees: "Vòng quay may mắn", "Đua ngựa" and "Cung hoàng đạo".

I move walking, reaching the village, tapping OK and talking to an NPC onto the host, and every test class calls those. I don't polish the local copies, because a single implementation keeps the touch plumbing in one place. It also lets the test classes drop their `MotionEvent`, `SystemClock`, `Ocu` and `BooleanSupplier` imports, and all but the moving tests their `GameMidlet` import. The farming tests' 20-unit directions become unit directions. The moving test's inline "walk left until changeMap, then wait for map 1 with no dialog" becomes the shared village walk. The leaderboard, bookshelf and mine journeys get the same treatment. I still need to check that the host's `talkTo` brings the character to the NPC reliably and does not depend on where the character starts.

J39 has one ordering problem. After the wheel's result dialog, the wheel popup (SCR 35) is still open. I can't go back to the chief until it is gone. A tap at (5, 5), outside the popup, should close it. I wait for `GameScr.SCR == -1` and only then talk to the chief again for the gacha. This also tests the close-on-outside-tap behaviour as a side effect, which is worth keeping.

The mine walk in J41 needs care. The character keeps moving a few steps after the d-pad is released, and the portal's column runs from 120 to 144. The old condition waited for x ≤ 136, and the coasting can carry the character past that. Releasing at x ≤ 144 lets it drift into the column before the downward walk to map 13. I note that reason next to the condition, because otherwise the number looks arbitrary.

The tests should pin down several things. Choosing each chief item lands on the right screen: SCR 35 with six prizes, SCR 59, and SCR 46 on map 10. The refusal for insufficient gold still appears when the race is reached through the menu. The outside tap closes the wheel. The mine entrance works through the shared walk. The other test classes should keep passing unchanged once they use the host helpers.